The data binding classes, starting with NavHostBindingImpl, mark nullable fields and parameters with an annotation called `i.o0_2`. The name is unclear, and lint, Kotlin callers and readers cannot tell that it means "may be null". These spots should use the standard AndroidX nullability annotation so the contract is clear and tools can check it.

In NavHostBindingImpl, `@i.o0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the public constructor and on the `variable` parameter of `setVariable`. Each spot can hold null: `sIncludes` is set to null in the static block, and the component may be absent. The meaning of `o0_2` is unclear, so nothing treats it as a nullability marker. `@NonNull` is already used beside it on `root` and `rootLayout`. I'll write the fully qualified `@androidx.annotation.Nullable` in place. That changes no import in this file and keeps it in the same style as RelationshipBindingImpl and the others.

Behaviour stays the same. The slot count passed to `mapBindings` is unchanged, and `setVariable` still returns true. The other binding classes need the same swap, ComposeHandleBinding through its import and the rest through the qualified name. After that I should search for any remaining uses of `i.o0_2`. The test is to compile and run lint, so that Kotlin sees these members as nullable.